The community manager no longer builds because the shared helpers it relies on have been renamed across the project. These are the background and main-thread runners, the shared preferences store, the string lookup and the path to the community mission through the app component. Other classes, such as the image presenter and the chat helper, are already being moved to the new names. This one needs the same update so the app compiles again. Category loading, the Xiaomi and Oppo category filtering, and saving the last category and the post draft should keep working as they do now.

Right now the manager calls RxHelper.runInBackground to save the last category and the post draft, and RxHelper.runOnMainThread to raise categoriesLoaded after the category list is stored. It reaches the community mission through AppContext.component().missionComponent().communityMission(), writes the draft category position with SharedDao.putInt, and compares category names against Views.getString4 results. None of these names match the helper APIs any more. The other migrated files show the new forms: runAsync, runOnUiThread, Views.getString, and direct accessors on the app component. So this class just has to follow the same renames.

I will keep this to a one-for-one swap and leave the logic alone. That means runAsync for the two background writes, runOnUiThread for the flag flip, and communityMission() straight off the component. The name lookups in filterCategories become Views.getString, and the draft position write becomes putInt2. I won't write a local shim that keeps the old names, because the other callers are moving to the new API directly and a second path would only drift. The order inside saveCategories stays as it is: the list is written, then the flag is raised on the UI thread. The early return in filterCategories also stays, so it still removes at most one category.

The part I trust least is putInt2. Its name doesn't say whether it stores the value the same way putInt did. I still need to check that the code reading KEY_POST_CATEGORY_POSITION_DRAFT uses the matching getter, or a saved draft may come back with the wrong position. After the change, the build must pass. A test should check that a saved draft's title, content and category position read back the same. It should also check that the raiders category is dropped on the Xiaomi channel and the square category on the Oppo channel.